The approve filter popup still casts each section's `item.t` to `List<ApproveFilterInner>` when binding and when collecting selected IDs. These casts are redundant and only clutter the code. The project is dropping such casts, and this popup should read the section's list directly.

In ApproveFilter, the adapter bind builds a new QuickAdapter over `(List<ApproveFilterInner>) item.t`. The loop that gathers selected IDs also casts `item.t` for each non-header section before reading `inner.isSelected()` and `inner.getId()`. The cast is probably redundant because the section entity's `t` is already typed as a list of ApproveFilterInner. That needs a quick check on the renzi ApproveFilter entity's generic parameter. If `t` turns out to be a raw Object, dropping the cast won't compile. The same cleanup is happening elsewhere, in SpecsDialog, CustomDayView and PrePayInfoActivity, so this follows one pattern.

I'm simply deleting the two casts rather than adding helpers or reworking the adapter. Behaviour should stay identical. Header sections are still skipped by `isHeader`, and selection state still lives on the inner objects, because a new adapter is built on every bind. A test should confirm that selecting inner items still yields the same IDs in `num`, and that an unselected section contributes nothing.